The stat-change script command (23) sets a unit's move step instead of changing it. Any script that raises or lowers the move step ends up with the amount times the sign, and whatever value the unit had before is lost. HP and MP already move by the amount. Scripts should be able to raise and lower the move step the same way. The script tests should check that the move step, HP and MP each shift by the given amount.

In the stat command handler, the case for statId 0 assigns targetActor.moveStep = value * command.amount. The amount is taken as an absolute value, not as a delta, so two commands in a row do not add up. Raising by 3 and then lowering by 1 leaves -1, which is clamped to 0, instead of the old step plus 2. The fix is to add value * command.amount to the current moveStep and keep the clamp at zero that follows. I am not giving move step its own set operation, because the operation field already works as subtract or add, and the lines here show statId 0 is not meant to behave differently from the others. The byte cast stays. There is probably no upper clamp, but script amounts are small.

The test in ScriptTest builds these commands by hand through a small helper that fills in type 23, statId, operation and amount. It feeds them to the field as the current script: up 3 and down 1 on the move step, 5 off HP (statId 2) and 2 off MP (statId 3). It sets groupSize to 1 and clears flagSet, then steps the field into state 3, all while frozen. Once it is back on the field, it checks for step + 2, hp - 5 and mp - 2. Putting the raise and the lower in sequence is what catches the overwrite, since a single command would pass either way. I also add a line to the class comment about this.